The user/session singleton is exposed under the unclear name `c_2` with an accessor `N()`. That makes every caller, such as the test screen reading the avatar, hard to read and hard to search. It should carry a descriptive name and a conventional instance accessor. Behaviour should not change.

TestActivity reads the current user's avatar through `c_2.N().o().avatar`. Many other classes also call `c_2.N()`, often only for its side effect or followed by `getClass()`. The names say nothing about what the class does. Judging by its use next to USER_MODEL checks and by `o()` returning a model with avatar, currency code and nationality code, it holds the logged-in user, probably. So I am renaming the class to `UserManager` and `N()` to `getInstance()`, which is the pattern the codebase already uses for `CountryConfigManager.getInstance()` and `ServiceLocator2.getInstance()`.

This is a rename only, so each call site keeps its shape: bare `getInstance()` calls stay bare, and `.o()` and `D()` keep their names for now. Renaming those as well would widen the change past what I can check. Every import and fully qualified reference across Kotlin and Java files has to move at the same time, or the build breaks. A clean compile is the main check. On top of that, a test should confirm that `getInstance()` still returns a single shared instance and that `o()` gives the same user model as before.